The IM login currently runs when MainActivity opens. The app then moves on even if that login fails, so the user reaches the main screen without a working IM session and only sees a toast. The IM login should finish successfully as part of the app's login flow, before the user goes on to choose an identity or reach the main screen.

Right now registTxIM in LoginUtils does no IM work. It just calls choiceIdentity(activity, IS_LOGIN). The real TUIKit.login call sits in MainActivity.doBusiness, and its onSuccess does nothing. Because of that, the flow never waits on the IM result and never depends on it. A failed login shows a toast, but the user is already on the main page. I'll move the TUIKit.login call into registTxIM and use the same TX_USER_ACCOUNT and TX_USER_SIG values from AppSetting. choiceIdentity will run only inside onSuccess. onError keeps the toast and stops there.

The callback captures the parameters, so activity and IS_LOGIN have to become final. MainActivity then drops its login call, the imports for it, and the Javadoc note saying it logs into IM. One edge case: if the stored account or sig is empty or stale, the user now stays on the login step. That is the intended behaviour. Other entry points that skip LoginUtils and reach MainActivity directly, such as auto-login or a restore after the process is killed, probably need a look, because they would now arrive without an IM session. A test should check that choiceIdentity runs only after IM success and that an error leaves the flow where it is.